Cryptocurrency prices in the game do not behave like a live market. Coins need to change price over time while the game is open, and the market and info screens need to refresh when they do. Time spent away from the game should also count, so that on reopening the prices have moved as if the market had kept running, but only up to one graph's worth of history. A new game should open with a full price graph. Prices and their history must survive restarts, and price movement must stop when the game's model is torn down.

Today the PlayerModel keeps the list of cryptocurrencies and stops the cryptofarms when it closes, but nothing drives coin prices. The database is gaining columns for current price, target price, last diff, last update time and a space-separated price history, so each coin can carry its state across restarts. The model has to be what moves prices, because the market and info screens watch it and it already lives as long as the game session. I'll put a main-looper Handler in the model with a Runnable that calls updatePrice on every coin, saves each one through dataBaseHelper.updateCryptoPrice, sets a new updateCryptoNotifier LiveData to true so observers re-sort, and then posts itself again. CryptoMarketFragment already observes that notifier.

The period follows from the graph. The info screens cover 6.5E6 ms with 130 prices, which gives one step every 50 s. In init I take each coin's lastUpdateMillis, compute how many whole periods have passed and cap the count at 130 before stepping. A brand-new game has lastUpdateMillis 0, so the cap gives it exactly one full graph rather than an enormous loop. Short absences step only as often as needed. I save once per catch-up, not once per step, to keep database writes low. Using the Handler instead of a coroutine or timer keeps updates on the main thread, which means setting LiveData.value directly is fine. addCloseable removes the callbacks, matching how the farms are stopped, so a restarted game does not double-tick.

Tests should use Robolectric's clock to check that prices change after one 50 s period, that observers see a notification, that stepping stops once the model is cleared, and that catch-up on load is capped at 130 steps.